The social messages list, its details screen and several other screens rely on bare numbers for server response ids and on literal strings for intent extra keys. The same keys are typed again on the reading side, so a typo on one side silently loses data. Wanted: response ids and extra keys are written once and used everywhere by name, so sender and receiver cannot drift apart and code reads by meaning.

Right now SocialMessagesFragment switches on `reply.getD().getResponseId()` with `case 0` for success. When it opens SocialMessageDetailsActivity it puts the message and reply under "com.moe.moeteacher.MESSAGE" and "com.moe.moeteacher.REPLY". The details activity retypes those same strings in `getStringExtra`. Nothing ties the two sides together except matching by hand, and the comment in the fragment even warns about that. BaseFragmentActivity, SocialMessageFragment and RolesActivity do the same thing with raw ids like 0, 2, 4 through 8, 9, 12 and 16 through 18.

I'll add a `ResponseId` holder of named int constants in the networking package and an `Extra` holder in config with `EXTRA_MESSAGE` and `EXTRA_REPLY`. I'll use them on both the putting and getting sides. An enum is tempting, but the response id is switched on as a number, and Java case labels for a numeric switch require compile-time constants, so the constants have to be static final ints. The string values must stay exactly as they are, and success must still equal 0, so behaviour does not change. Some cases in BaseFragmentActivity (1, 3 and others) probably still need names, and those need a look. A test should check that the details screen shows the text passed from the list, and that response id 0 still clears and refills the adapter.